When a video feed upload fails, the upload screen shows "Something went wrong" but still reports success to the screen that opened it, so callers may act as if a post was created. The feed upload request also goes over plain HTTP instead of HTTPS.

In UploadVideoFeedActivity's failure branch, the code hides the progress dialog, shows a "Something went wrong" toast, and then calls setResult(Activity.RESULT_OK) before finish(). Any caller checking the result code probably treats that as a successful upload, for example by refreshing the feed or showing a confirmation. Reporting Activity.RESULT_CANCELED in that branch matches what the user just saw. I'm keeping the toast and finish() so the screen still closes as before. I could add a custom error result code, but that would mean every caller would need to handle it. RESULT_CANCELED is already the value for "nothing happened," and back-press exits probably return it too.

The insert_feed upload is sent to an http:// endpoint even though it carries the bearer auth_token header. Switching only the scheme to https keeps the host, path, headers, and the iType query parameter unchanged. Other endpoints in the app may still use http, so I still need to check them. A test should confirm that the failure path returns RESULT_CANCELED, that the success path still returns OK, and that the request URL uses https.